The preference lookups in SDKInfoCache that read the advertising ID, the app instance ID and the AppsFlyer ID pass a bare 0 as the access mode. Nobody can tell what that number means without looking it up. Readers should see the intended mode at a glance, with behaviour left as it is.

Today the "ad_id", "app_instance_id" and "appsflyer_id" cases each open the "ADID" shared preferences file with a literal 0 as the mode. They read the "ADID", "GOOGLEAPPINSTANCEID" and "APPSFLYERID" keys from it, each with a null default. The 0 is the value of Context.MODE_PRIVATE, so this works, but the magic number hides the intent and invites someone to "fix" it to another mode. I'm swapping the literal for the named constant in all three places. Since the value is the same, the file opened and the values returned do not change.

I could pull the repeated getSharedPreferences call into a small helper or field. I'm keeping the change to the constant alone so it stays a pure readability fix. The file probably already imports Context, since context is in use, but I'll confirm that. Other calls in the project that pass 0 may be worth a look too. A test should check that all three keys still come back from the "ADID" preferences, with null when a key is absent.